The record cache corrupts entries whose payload is larger than 32767 bytes. Reading one back fails or returns garbage, and the cache's running total size goes wrong, sometimes negative, when such entries are loaded, added, replaced or evicted. That breaks size-based housekeeping. Payloads up to 65535 bytes should round-trip intact and be counted correctly everywhere the total is kept. Opening the cache's record stores can also race when several threads touch the cache for the first time at once, and that should be made reliable.

Each cache record is laid out as a two-byte key length, the UTF-8 key, a two-byte payload length and then the payload. The payload length is written with `writeShort` and read back with `readShort`, which returns a signed short. The in-memory `CacheHeader` also keeps the size in a `short` field: `entry.size = ( short )a3.length`. Today both are used as plain signed values. In `getRecord`-style reading, `len = readShort( data, p )` goes negative for any payload of 32768 bytes or more, so `new byte[ len ]` throws or the copy is wrong. Every `totalSize += sh.size` or `totalSize -= head.size` adds or subtracts a negative number for those entries. The comment near the write path admits a 32767-byte limit, but nothing enforces it.

I don't want to widen the on-disk format or the 14-byte index entries, because existing caches would stop loading. The bits are already there, so I'll keep storage as is and interpret the short as unsigned by masking with `0xFFFF` wherever a size or payload length turns into an int. That covers the index rebuild loop, `removeEntry`, the prefix-delete loop, the failure cleanup after a bad read, both sides of the replace path, and the add path. The `entry.size` assignment can keep its `(short)` cast, since the mask on the read side recovers the value. I'll update the comment to say payloads may be up to 65535 bytes.

There are edge cases. A payload larger than 65535 still wraps when cast, and I need to check whether anything upstream rejects it. The key length at offset 0 is still read signed, so very long keys deserve a separate look. Older cache files written with sizes at or above 32768 already have the right bits on disk, so they will now read back correctly, and totals rebuilt at load will come out right.

Separately, `ensureOpen` can be reached from more than one thread, since the class is also a `Runnable`. Two callers could probably both see the stores as closed and open them twice. Making it `synchronized` is the smallest way to serialize that. I still need to check that nothing that holds a different lock calls it in a way that could deadlock.

Tests should store a payload of about 40000 bytes and read it back byte for byte. They should check that `totalSize` rises and falls by exactly that amount on add, replace and remove, and by prefix delete. They should also reload the index from a store holding such an entry and confirm the rebuilt total matches. One more test should open the cache from two threads at once and confirm both see one consistent set of stores.